The upload path has no end-to-end test coverage against a real server. It would help to have tests that push events, run the upload worker and check what is actually sent. That includes filtering by the system's known event types, retrying a failed upload, giving up after repeated failures, and dropping rows that cannot be parsed. Without such tests, regressions in the upload logic go unnoticed.

This test helper file already has `allRows`, which collects pending and uploading entities from the DAO. The new Robolectric tests run against a MockWebServer. The Retrofit client gets its base URL from `BuildConfig.BASE_URL` instead of a hardcoded host. The worker wraps `fromJson` in `runCatching`, so a malformed row is skipped and deleted with its batch instead of throwing. Those tests need to stub the GetSystemAllDimInfo response, which lists the known event codes for a system. Writing that JSON by hand in every test is noisy and easy to get wrong.

I'll add a small helper that takes a system code and a vararg of event codes and builds the response. It gives each code an index id and puts in fixed placeholder values for the other fields. The field names, including `systemCustonTas` as spelled, probably have to match what the response model expects. That is worth checking against the Moshi model. The helper should let a test say "only page_view and button_click are known" and then assert that `not_listed` never reaches the AddEventListLog body.